When a user has no avatar and an empty or missing name, the edit-resume screen crashes while drawing the initial-letter placeholder. It should open normally with the placeholder background and no letter. The same crash happens in the other lists and screens that draw this placeholder.

In EditResumeActivity, when `user.getAvatar()` is empty, the code sets `name_bg` on `ivAvatar`. It then puts `user.getName().substring(0, 1).toUpperCase()` into `nameFirstTV`. The comment above it even says this relies on a non-empty name. An empty name makes `substring(0, 1)` throw, and a null name throws a NullPointerException, so the whole screen fails to open. The fix I want is a `TextUtils.isEmpty(user.getName())` check that falls back to an empty string. `nameFirstTV` stays visible over the background either way. I prefer this to hiding the view, because the placeholder keeps looking the same as before, only without a letter.

The same unguarded pattern appears in FindPeopleAdapter, MessageAdapter, TucaoNofityAdapter, UserDetailActivity, MsgListItemAdapter, FeedNofityAdapter, FeedDetailAdapter, FeedDetailActivity (twice) and LietouQuanAdapter (twice). Each gets the identical guard, and each comment gets reworded. A test should cover an avatar-less user with a null name, an empty name and a normal name. It should assert no exception, a blank letter for the first two, and the upper-cased first character for the third.